The plugin source has misspelled and cryptic identifiers. In the main command handler the label parameter is spelled `commandLable`, and the `giveegg` branch uses one-letter names like `pz` and `n` for the target player and the egg name. The death-event handlers in the boss and spawn listeners are called `onBossAdd` even though they remove bosses, and the combust handler is misspelled. The names should be corrected so the code reads the way it behaves and is easier to maintain. Command and event behaviour must not change.

In onCommand the label parameter is `commandLable`, and it is what the "Boss" branch compares against. The giveegg branch looks up a player by `args[0]` and stores it in `pz`. It builds a config path ending in ".SpawnEgg.", reads the display name into `n`, passes `pz` to BossControl.giveEgg, and substitutes `n` for "[type]" in Messages.GivenEgg. None of these names tell a reader much, so I'm renaming them to `commandLabel`, `target` and `name`. These are a parameter and locals. Java matches overrides by signature, not parameter names, so the onCommand override is unaffected. Each rename only has to be applied consistently within this method.

The listener methods in SpawnControl and BossControl are named `onBossAdd` but handle EntityDeathEvent by removing the entity from Bosses, so `onBossRemove` fits. `onEntityComust` becomes `onEntityCombust`. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name, so registration should hold. I still need to check that nothing in the project calls these methods directly by name. Also, SpawnControl carries @SuppressWarnings("static-access"), which probably means Bosses is reached statically there. That stays as it is.

I'm leaving logic alone on purpose. For example, the "Boss" branch matches the typed label while giveegg matches cmd.getName(), and unifying them would change how aliases behave, which is beyond a naming cleanup. To verify, I'd check that /boss with no args still opens the GUI and that /giveegg with an offline player still shows the offline error. A valid giveegg should still deliver the egg and the GivenEgg message with the boss name. Bosses should still leave the list on death, and their combustion should still be cancelled.